Form nodes built on BaseNodeItemView currently ignore an android:hint set on the node in layout XML. The inner text field never gets that hint, so fields such as Intent on the profile status page have no placeholder and no floating label. Setting android:hint on a node should give its field both the hint and the floating label, whether the field is a plain or an autocomplete material text field.

Right now inflateAttributes inflates getLayoutId() into the FrameLayout and then hands the AttributeSet to the subclass's init. Nothing reads android:hint, so the attribute set on the node element is dropped. The inflated field is probably the first child, a MaterialEditText or a MaterialAutoCompleteTextView. I want the base class to handle this once so each subclass doesn't repeat it. Between inflation and init I'll read android.R.attr.hint with obtainStyledAttributes, then recycle the TypedArray. I'll pass the hint to getChildAt(0) as both setHint and setFloatingLabelText, so the label matches the placeholder. The two material classes share no common type that declares setFloatingLabelText, so I check each with instanceof. Any other child type is left alone. If no hint is declared, getText returns null and the field gets a null hint and null label. I still need to check that this is acceptable for nodes that set a hint elsewhere. Because init runs afterwards, a subclass can still override the hint.

The status layout probably needs android:hint="Intent" on intent_nodeItemView. The test should read the editableView under that node and check that getFloatingLabelText() is "Intent".